The chart type constants in ChartBuilder are named after drawing styles (bar, line, marker), while the type actually decides which statistics get charted: cycle length, period length or monthly stats. Callers should be able to pick a chart by what it shows.

Right now buildChart takes an int type and switches on barType, lineType and markerType, which are 1, 2 and 3. They map to CycleLengthStats, PeriodLengthStats and MonthlyStats. The javadoc already says these values select cycle length, period length and monthly stats, so the names are misleading. A caller passing barType has no reason to think it gets cycle lengths, and the style the name suggests is not what the switch chooses. I considered leaving the names alone and adding comments, but that keeps the confusion at every call site. Renaming to cycleType, periodType and sexType is clearer.

The values stay 1, 2 and 3, so anything that passes raw ints keeps working. The sexType name for the MonthlyStats case probably matches what that chart presents, but I should check that it reads correctly against MonthlyStats. Every caller that uses the old field names has to switch to the new ones, or it will not compile. A test should confirm that each constant still picks the same stats class.